The generated test pack's level map is all plain ground, and its catalogue has no headquarters row. Level 1 therefore starts with no HQ. The game expects the HQ's tier 0-1 block on the map (unit code 82) and a catalogue row for it. That row describes a single unit that hazards pass by and that the player can never buy. Without both, the HQ cannot be found, inspected or redrawn by tier, and play tests of level 1 have nothing to check. The pack should give level 1 a real HQ.

Today the tile writer emits tile 1 for every cell of the COLS by ROWS grid. The catalogue is sized 3 + kinds.length + 48. Its last 48 rows are left all zero, and only rows 0 to 2 and 5 get tier 99 to keep them hidden. Nothing in the pack carries code 82. On load the game probably scans the tiles for 332, the HQ block's top-left tile, to set vars[211] and vars[206] and make unit 0 catalogue row 106. With no 332 on the map and an empty row 106, level 1 has no HQ.

I'll put the six tier 0-1 tiles in columns 1 to 3 and rows 1 to 2. Top-left is 332, then 333 and 334 across the top row, with 340, 341 and 342 beneath. I index a small array by column and row so every other cell stays ground. Placing the block away from the edge keeps it clear of the bounds, and the play test can expect the HQ at column 1. For the catalogue I'll fix the table at 107 rows so row 106 exists, and fill it in. Field [0] is 3, at most one may stand, tier 99 so the catalogue never offers it, and the unit code is 82. I leave [10] at 0 so the hazards pass it by.

Because row 106 falls within the rows described as empty, the doc comment needs updating to name the HQ as the exception. I still need to confirm that the hard-coded 107 agrees with the old size, and that the HQ's tile ids between 332 and 364 load without named images. A test should start level 1 and check the HQ cell and tiles, that unit 0 is row 106 with code 82, and that a hazard never takes it.